Several classes depend on a separate `functions.LineTransform` interface that only describes a one-argument callback from `Any?` to `Any?`. The task is to remove that dependency and have these callbacks use Kotlin's own function type. Behaviour must stay exactly the same.

ItemActionHolder keeps its tap handler in `action`, typed as `LineTransform`. The comment says a tap passes the item to this handler, and in practice that is a CallbackDispatcher of kind 2 that routes to MainActivity.openVideo. CallbackDispatcher, ValueStepListener and the identity transform in the utilities file all implement `LineTransform` only to override `invoke(Any?): Any?`. That is the same shape as the built-in `(Any?) -> Any?`. I am changing them to implement the function type directly. `action` here becomes `(Any?) -> Any?`, and the unused import goes away.

I am not adding a typealias, because that would keep the extra name alive when the stated aim is to drop it. `@JvmField` stays on `action`, so Java callers still read the field directly. Its type becomes kotlin.jvm.functions.Function1, so any Java code that builds this adapter probably needs a look. Every other place that names `LineTransform` needs a check too, including how `appendElement` and `getIndentFunction` are called. A test should confirm that tapping a thumbnail still hands the item to the dispatcher and opens the video.